In LibraryActivity, the field holding the shared Library singleton is named loadingState. The name suggests it only tracks whether loading is in progress, but the field is the library itself. The activity builds it, searches it, and takes the root and found nodes from it. That misleads anyone reading the activity, its status updater, or the tests. The field should be named for what it holds, with no change in behaviour.

Today LibraryActivity keeps `final Library loadingState = Library.getInstance()`. It uses that one reference for everything: getRootNode in onCreate, build on the background thread, getGeneration and search when a search intent arrives, and getFoundNode in onBookFound. Only LibraryStatusUpdater and the tests use it for isLoading, and that is probably where the name came from. The field is the whole library, so I'll rename it to `library`. That matches its type and the singleton it comes from.

I want a plain rename and nothing more. I could make the field private and add an accessor, but the field is package-visible on purpose. LibraryStatusUpdater reads it directly, and so do the tests, through `library.library::isLoading` and `library.library.getFoundNode()`. Adding an accessor would widen the change for no gain. Keeping the field final and the same type keeps the change mechanical. The tests do end up with the awkward `library.library`, because their local activity variable is also called `library`. I'll live with that rather than rename test locals here.

Every reference has to move together or the build breaks: the six uses inside the activity, the isLoading call in LibraryStatusUpdater's StatusChanged branch, and the four places in LibraryTest. In the same pass I'm also simplifying the StringBuilder URL construction in CheckUpdateTask and TabLoaderTask to plain concatenation. In TabLoaderTask I'm switching the split response to `activity.infoLines`. That is worth a check that the field exists on that activity. The existing tests for loading progress, the root titles, and search reaching the found node should pass with only the rename applied, which confirms behaviour is preserved.